After a successful login, the app keeps whatever user profile data was cached from an earlier session, possibly another account. The new session should start without that old profile, so screens show the signed-in account's own data.

Today, when login succeeds, `onNext` saves the new access token and the email with `SharedPrefHelper.setSharedString`, then moves to `MainActivity`. The cached user object under `SHARED_PREFERENCE_USER_DATA_KEY` is never touched. If something stored it earlier, for example a profile fetched in a previous session, it outlives the login. Screens that read it probably show the old account's details until a fresh fetch replaces them.

I could clear it only on logout. But a session can end other ways, and clearing at login covers every path at the one point where a new session begins. I could also store the `User` returned by login, but it may carry little beyond `access_token`. So I will reset the key to an empty value with `setSharedOBJECT`, before `gotoActivity` runs. I still need to check that readers of this key treat an empty string as "no cached user" and fetch from the server, rather than failing to parse it.

A test should log in after seeding stale user data, then open the profile. It should assert that the fields show the server's data for the current account.